The region processor keeps its ordered work list in DwgHandleMap, a collection from the DWG internals, even though it has nothing to do with DWG. The DWG table and object header models expose the same type. The generic list type should be used in all of these places, so that image region processing no longer depends on DWG-specific collection code.

Today `RegionProcessor` builds a `DwgHandleMap` called `areas`. It treats it as a plain ordered list: in the loop it reads index 0 with `getItem`, casts it to `Rectangle2`, and drops it with `removeAt(0)` until `size()` is zero. None of that needs anything handle-specific. The dependency couples region processing to the DWG package for no reason. I could write a small dedicated queue type, but `com.aspose.ms.System.Collections.ArrayList` is already the project's standard list. It offers `size`, `removeAt` and an indexed getter, spelled `get_Item`, so the only call-site change is that getter name. I still need to check that every other call on `areas` in this file, such as the adds in the interlace branch, exists on `ArrayList` with the same meaning.

`DwgTableRecord.getEntries` and `DwgObjectHeader.getHandleMap` return the map type, so their fields and return types move to `ArrayList` too. `DwgReaderTest` then calls `get_Item` instead of `getItem`. Other callers probably need the same rename. A test should pin down that areas are still processed in order starting from index 0, including in interlace mode 1. It should also confirm that the reader tests still read the handle map entry and the second block record by index.